Several charge-screen methods carry a stray "2" suffix: onBusinessSelected2 on the business-picker listener, updateQQBusiness2, updateQQChargeCount2, updateGameChargeCount2 and setGameUserInfo2 on the QQ/game presenter, and submitOrder2 on the charge presenter. Nothing in their bodies or log messages explains the suffix; the logs already use the plain names. This makes the code harder to read and search, and suggests a variant that does not exist. Rename them to their plain names everywhere they are declared or called. Behaviour, arguments and log output must stay exactly the same.

The QQ/game charge activity implements the business-picker listener through onBusinessSelected2. It branches on the dialog type string ("dialog_type_business", "dialog_type_count", "dialog_type_game_count" and so on), records a click event, and forwards the position to the presenter through updateQQBusiness2, updateQQChargeCount2, updateQQKamiCount, updateGameChargeCount2 or updateGameKamiCount. The game-area form-building code stores each chosen server and region key through setGameUserInfo2, including the "game_save_info" entry. The presenter's own log lines say "updateQQBusiness()...", "updateQQChargeCount()...", "updateGameChargeCount()..." and "setGameUserInfo()...", and the activity logs "onBusinessSelected()...". So the suffix appears only in the identifiers. It carries no meaning, and a search for the logged name does not find the method.

The fix is a pure rename with no change in behaviour. I could keep the suffixed names as thin deprecated wrappers around new plain-named methods. However, every caller I know of is internal to the charge screens: the activity, the presenter calling itself, GameBusinessSelectCallback, GameFormSelectCallback, GameItemClickListener and the various ChargePresenter order listeners. Wrappers would only leave two names for one thing. Renaming in place is the clean option.

The interface method is the part that needs care. GameBusinessAdapter.GameBusinessListener declares onBusinessSelected2, and at least the activity and GameBusinessSelectCallback implement it with @Override. GameItemClickListener invokes it through adapter.listener. All of these have to move together. The @Override annotations help here: if any implementer is missed, the build fails instead of silently dropping the callback. I still need to search for any other implementer, including anonymous classes, that might declare the old name.

On the ChargePresenter side, submitOrder2 is called from PasswordInputFinishListener2, RechargeConfirmListener, ChargeCancelListener, PayConfirmListener and PasswordConfirmListener. Each passes a different mix of password text (an empty string, null or real input), a type value of -1, 1 or 2, and two booleans. Those arguments must carry over unchanged. The declaration in ChargePresenter is renamed as well. Before renaming, I need to check that no presenter already has a method with the plain name and the same parameter list. A clash would fail to compile. A matching overload with different parameters could quietly change which method a call resolves to. I also want to look for any reflective or string-based lookup of these names, such as a proguard keep rule or a callback registered by name. I expect none, but I should confirm.

Other calls are not touched. updateQQKamiCount, updateGameKamiCount and requestGameRecgDetail already lack the suffix. The activity's click-tracking events, the "元" check on the face value, and the branching on qqChargeType stay as they are. The presenter's internal calls, where it refreshes the charge count after recognition and re-applies the business index, switch to the new names with the same arguments.

A test should pin down routing, not names. Selecting an entry in each dialog type should reach the matching presenter update with the same position. A game-server selection should store both the form key and the region key along with the combined "game_save_info" text. Each order-confirm listener should still submit with its own argument set: PayConfirmListener submits before dismissing its dialog, and ChargeCancelListener dismisses before submitting. A compile of the full project, with its @Override checks, is the main guard against a missed reference.